The topic quotations screen is very hard to read and maintain. Its RxJava, Glide and action bar calls go through short, opaque names such as `i.a.m.a`, `h_2`, `.n(true)` and `.G(...)` instead of the libraries' public API, so nobody can tell at a glance what the code does. It also imports the audio permission store from a package that other screens are moving away from. The screen should read as plain RxJava, Glide and AppCompat code and use the same package layout as the rest of the app. Its behaviour must stay exactly the same.

Today this activity keeps its subscriptions in fields typed `i.a.m.a`. It clears them with `.a()`, adds to them with `.c(...)` and checks `b_3` to see whether they are already disposed. The quotation load is built as `new i.a.p.e.b.b<>(new QuotationLoader(...))` and chained through `.e(i.a.r.a.b)`, `.a(i.a.l.a.a.a())` and `.b(...)`. The ad refresh timer starts from `i.a.d.f(70000L, ...)`. The header image is loaded through a cast-heavy chain on `g.b.a.b.h(...)`. The action bar is configured with `n`, `m` and `u`. Every one of these names is unclear, and a reader has to guess from the surrounding code what each call means.

The need is readability and consistency, not new behaviour. I plan to express each call through the real library API it clearly corresponds to. The disposable fields become `CompositeDisposable`, using `dispose()`, `add()` and `isDisposed()`. The load becomes `Observable.create` with the same `QuotationLoader`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing renderer, error logger and completion action. The refresh becomes `Observable.timer(70000L, TimeUnit.MILLISECONDS)` with the same scheduling and handlers. The image load becomes `Glide.with(this).asDrawable()` with `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `load(...)` and `into(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The scheduler and caching mapping is probably what the old calls did, and I should double-check it, because picking the wrong scheduler would move the database read onto the main thread. I prefer naming the real API over adding local wrapper helpers with friendlier names. Wrappers would just hide the same calls under another layer, and the other screens being reworked alongside this one import RxJava and Glide directly.

Two non-library changes come along. `AudioPermissionStore` is imported from `app.core.listeners` instead of `app.listeners.ads`, matching where the other screens now take it from. The ad-close callback `onCloseRequested` becomes `onAdDismissed`. That rename only compiles if the listener interface this activity implements declares that method. I still need to confirm the interface and every other implementer are renamed together, or the override will silently stop being one.

Several edge cases have to keep working. `loadQuotations` must still replace the composite when it is already disposed. Adding to a disposed `CompositeDisposable` disposes the new subscription immediately, so without that check the second load after a toggle would never render. `scheduleAdRefresh` must still dispose the old refresh first. It should only create a fresh composite and timer when `resumed && nativeAdLoaded`. `onPause` and `onDestroy` must keep disposing the refresh subscriptions. The image fallback order stays as it is: the topic URL if it is non-blank, then the configured default image if it is non-blank, otherwise an empty string.

Beyond the calls and imports above, nothing else in the file should need touching. `QuotationLoader`, `QuotationRenderer`, `QuotationAdDisposer`, `TopicRefreshAction` and the loggers must fit the standard RxJava functional types. They probably already do, but the compiler will tell me. The build also needs RxAndroid and Glide available under their normal package names.

A test should pin down the behaviour that matters. Opening a topic should show the progress bar, then the verse rows on the main thread. Toggling versions twice should reload both times. Pausing the activity should cancel a pending ad refresh, and no refresh should be scheduled unless a native ad has loaded. The title and the up arrow should appear. Dismissing an interstitial should finish the activity.